The helper that records the current archive playback point is called `show`, yet it shows nothing. It only writes the channel, program bounds and position to shared preferences. The misleading name makes call sites read like UI code. It should get a name that says what it does, with behaviour unchanged.

In the activity, the method that saves the current archive point fills a `ChannelInfo` with the channel id, the program's start and end times and the playback position. It then hands that object to `ChannelInfoUtils.show`. When there is no archive program it passes a fresh `ChannelInfo(this)` instead. Inside `show`, the code opens a default `SharedPreferences` editor and, if `info.isComplete()`, stores the fields under keys such as `archive_point_end` and `archive_point_position`. That is persistence, not display, so readers of the activity are misled about what happens. I'm renaming it to `saveArchivePoint` rather than adding a wrapper, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The body stays the same, and all three call sites switch over, including both paths that pass an empty `ChannelInfo`. Any other callers of `show` elsewhere in the project still need a look so nothing is left pointing at the old name. A test should check that a complete info writes the expected preference values. It should also pin what an incomplete `ChannelInfo` leaves in preferences, and that behaviour must match the current one exactly.